The More screen's log-out control has no test coverage. If tapping it stops ending the session or stops returning the user to the login screen, nothing catches it. The existing More-screen test should also confirm that logging out from there works end to end.

The existing test in HomePageTest builds the More screen from navigation widgets, checks the list, and confirms that tapping an item starts TransferActivity. It never touches the log-out icon on that screen. That is a real gap, because log out is the one action there with a server-side effect. I extend this test rather than writing a new one, since the More activity is already set up in the right state. I also rename the test so its name says that log out is covered.

After the item click, I click the view with id logout_icon on the `more` activity. Ending the session is probably asynchronous, so I use waitFor until bank.login.sessions is empty instead of asserting right away. Then I check that the next started activity is LoginActivity. The order matters here. The earlier nextStartedActivity call has already consumed the TransferActivity intent, so the next intent read is the one started by log out.